CardLambda's `tint` field and its constructor parameter are typed with the unclear name `L4.h_2.b_2`. Readers cannot tell that this is the image-request listener type. It should use the readable `coil.request.ImageRequest` name, the same one the image-loading code around it now uses, so the card code reads consistently.

CardLambda keeps its arguments in final fields: url, modifier, loading and error drawables, alignment, alpha, style, contentDescription, tint, onStateChanged, clip and flags. The constructor assigns them one-to-one. The `tint` field and the matching constructor parameter are both declared as `L4.h_2.b_2`. In the illustration code, `L4.h_2` is being renamed to `coil.request.ImageRequest`, and `h_2.b_2` becomes `ImageRequest.b_2`, the listener whose `a` takes an `ErrorResult` and whose `b` takes a `SuccessResult`. The old name gives no hint of this.

I'm changing only the type name on the field and the parameter, to `coil.request.ImageRequest.b_2`, because the rest of the file is already consistent. I'm not renaming the field `tint` itself, even though it probably doesn't describe a listener. Renaming it would touch every reader of the field, and I haven't checked those yet. Any other code that still refers to `L4.h_2` needs a look. A compile of the module is the real check. A test should pin down that the constructed lambda still passes the same listener through unchanged.